The symbol-switch screen fails when Android recreates it, for example after process death or a configuration change. The system needs a way to re-instantiate the fragment with no arguments, and today the fragment's market JSON, custom-zone flag and market type are lost. The screen should come back with the same markets and settings the user had, instead of crashing or showing nothing.

Right now SymbolSwitchFragment has only a constructor that takes a JSONObject, a customZoneFlag and an int type. Its state lives in plain fields, and marketType is passed unchanged as "type" to every page. The framework re-instantiates fragments through a no-argument constructor, which this class lacks, so restoration can't work. Even if it did, marketJson, customZoneFlag and marketType would be empty. I'll add a public no-arg constructor that at least initializes marketMap, mirroring what the existing constructor probably sets up; that needs a look. In onCreate I'll read the three values back when savedInstanceState is non-null, and in onSaveInstanceState I'll write them out.

Moving everything into setArguments would be cleaner, but the existing constructor is used by callers I'd rather not touch, so saved state is the smaller change. A JSONObject can't go into a Bundle directly, so I'll store its toString() and reparse it. I'll skip the key when marketJson is null. A JSONException on reparse shouldn't happen for our own output, so rethrowing through sneakyThrow is fine. A test should recreate the fragment, then check that all three values survive and that a null marketJson stays null.